Click handling across the app's adapters and views passes bare integer codes to the shared click listener. The music hits list uses 8 for "open clip" and 9 for "play hook", and each producer and consumer has to agree on these numbers through comments. That is fragile: a typo or a clash between two screens goes unnoticed, and readers have to hunt for what a number means. The music hits adapter, and the activity that handles its clicks, should use shared, self-describing identifiers so both sides cannot drift apart.

Right now MusicNewsesRecyclerAdapter's hook button calls clickElement(9, hit) and the clip button calls clickElement(8, hit). Only a comment says what each number means. MusicHitsActivity.clickElement compares against the same literals 8 and 9, so the link between the two files exists only by convention. Other adapters do the same with their own numbers: HopBecRecyclerAdapter uses 2, 4, 10 and 11, NewsesRecyclerAdapter uses 3, PlayedHourView uses 5, EventsRecyclerAdapter uses 12, and ConnectHeaderView uses 7001 to 7004. Nothing keeps a handler in step with its producers.

I'll move these codes into named constants in the core Constants class, such as ELEMENT_HIT_HOOK and ELEMENT_HIT_YOUTUBE. Both the adapter and MusicHitsActivity will refer to those names, and the explanatory comments become redundant. A per-interface enum would be stricter, but IRmfClickListener.clickElement takes an int and many callers share it. Changing that signature is a larger refactor, so I'll keep int constants. While I'm in this file, I'll also drop the redundant (View) cast on findViewById. I'll rename the constructor's second parameter from isOfflineMode to mainMode, since that describes what it is passed to the base class for. This changes no behaviour.

The constant values must stay the same as the old literals, 8 and 9. Any handler or other listener I haven't converted yet probably still compares against raw numbers, and those would break if the values changed. So every remaining literal call site needs a look. A simple test can check that each constant equals its previous literal and that no two element constants collide.